The demo main in FftPad fills its test trace from a locally seeded java.util.Random using Gaussian draws. Other sigproc demos do the same with their own seeds. The demos should draw sample data from the project's shared uniform random-range helper over -1 to 1, so they are consistent.

Right now FftPad's main builds a Random seeded with 3 and loops over the 16 samples, assigning nextGaussian to each. XcorUtil and PhaseProxy each do the same with their own seeds, 7 and 5. Each demo has its own generator, its own seed and its own fill loop. The project has a RandomRange utility, so I'll construct one over -1f to 1f and call fill on the trace. The explicit loop and the java.util.Random import go away. XcorUtil and PhaseProxy get the same treatment, with PhaseProxy calling next per sample inside its existing loop.

This changes the data's character. It becomes bounded and uniform instead of unbounded Gaussian. Also, no seed is passed, so output may probably differ between runs unless RandomRange seeds itself deterministically. That still needs a look. For reflectPad this doesn't matter, since padding correctness does not depend on the values. A check should confirm that each reflected pad sample mirrors the right input sample and that the interior copy is exact.